The action label plugin, which shows a tappable caption over ad videos, is still written against the old player types: the readable video plugin base class, the ad config type, the URL click event, and the action launcher and handle. The surrounding player code and the sibling plugins now use the `com.facebook.ads.internal.view.e` and `com.facebook.ads.internal.m` types. As a result, this plugin no longer fits the video view it is meant to attach to.

It should attach, bind and unbind like the other plugins. Tapping the label must still post the click event and launch the ad's action.

Right now `ActionLabelView` extends `AbstractVideoPlugin` and takes an `AdConfig` for its ad data. It overrides `bindListeners` and `unbindListeners` as its lifecycle hooks. On bind it sets a click listener on the label. That listener parses `adId` into a `Uri` and posts a `UrlClickEvent` on the video view's event bus. It then calls `ActionLauncher.launch` with the context, ad data, click URL, the `Uri` and an empty map, and runs `execute()` on the returned `ActionHandle` if one comes back. On unbind it clears the label's listener and then calls the superclass. Both hooks are wrapped in SafeDK logging and `StartTimeStats` measures, and both fall straight through to the superclass when `DexBridge` reports the SDK disabled.

The player this plugin attaches to now works with a different family of types. Its plugin base is `com.facebook.ads.internal.view.e.a.c`, whose hooks are `a()` and `b()`. Its event bus posts through `a(...)`. The click event is `com.facebook.ads.internal.view.e.b.a`. The launcher is `com.facebook.ads.internal.a.b.a(...)`, which returns a `com.facebook.ads.internal.a.a` whose run method is `b()`. The ad data type is `com.facebook.ads.internal.m.c`. The plugin's own log and measure strings already name `e;->a()V`, `e;->b()V` and a constructor taking `Lcom/facebook/ads/internal/m/c;`. So the code is currently out of step with the signatures it reports. `ThumbnailPlugin` and `AudioFocusPlugin` are moving onto the same base in this change, so this class has to follow or it cannot be added to the video view alongside them.

I could keep the old class names alive as a thin adapter layer and leave this file alone. But the `@Override` annotations would then have to match whichever hooks the real base calls. A bridge would mostly duplicate the base and would blur which `a()`/`b()` is which. Retargeting directly keeps the overrides honest: if I misname a hook, compilation fails rather than the listener silently never binding. I will use fully qualified names in the class, since the short names `a`, `b` and `c` collide with each other and with the hook method names. The old imports simply go away.

The behaviour should stay exactly as it is. The public constructor still delegates to the private one and stops the measure afterwards. The disabled-SDK path still only calls `super.a()` / `super.b()`. In bind, the superclass still binds before the label listener is set. In unbind, the listener is still cleared before `super.b()`, and I will update the comment so it says it mirrors `a()`. Per the existing comment, a click with no attached video view is ignored entirely, with no event and no launch. The event is posted before the launch, so listeners see the click even when the launcher returns null. The null check on the handle stays, and I will reword that comment so it no longer names the old launcher.

The other ad-choices plugins are being moved in the same pass. The rest of this class, which I have not touched, still needs a look for leftover references to the old types, such as layout or drawing code using `getVideoView()`.

A test should attach the plugin to the `b_2` video view through `view.a(...)`, as the sibling plugin tests do. It should pin down three things. First, a label tap posts an `e.b.a` event carrying `Uri.parse(adId)` on the bus. Second, a null handle from the launcher causes no failure. Third, after `b()` the label has no click listener, so further taps post nothing.